The IV parameter class is hard to read and to maintain. Its constructors use opaque parameter names like arr, i and j, and it casts clone results unnecessarily. It should say what each argument means, matching the cleanup in the related PBE cipher classes, and behave exactly as before.

IvParamSpec keeps a private final byte array. getIv returns a clone of it. One constructor clones the whole input array, and the other allocates a new array of the given length and copies that many bytes from the given offset. The behaviour is fine. The problem is readability: the parameters are named arr, i and j, and the javadoc repeats those names. Also, an explicit (byte[]) cast on clone() is redundant, because clone on an array already returns the array's own type. I'll rename the parameters to bytes, offset and len, update the @param tags to match, and drop the casts.

I'm not changing any logic. System.arraycopy keeps the same argument order, and the defensive copies in both directions stay as they are. Callers like extractIv in PbeCipher2 pass arguments by position, so they need no edits. A test should confirm that getIv returns an equal but distinct array, that changing the source after construction doesn't affect the stored IV, and that the offset/length constructor copies exactly the requested slice.